The editor's show-state class marks its methods with threading annotations that have unclear names (`n1_2`, `l0_2`, and a `Size` imported from the same package `j`). Readers cannot tell from them which thread a method expects, and Android lint probably treats them as unknown, so it does not check thread usage. The annotations should state plainly whether a method runs on the main thread or a worker thread, and lint should check them. This should be consistent with the other classes that use the same annotations, so the whole codebase uses one readable set.

Right now this class imports `j.Size`, `j.l0_2` and `j.n1_2`. `markPreviewRendered` and `onLoadStateChanged` are tagged `n1_2`. `applyTransformation`, `animateTransformation`, `zoomToRect`, `zoomToCrop`, `zoomToCurrentCrop` and `resetTransformation` are tagged `l0_2`. Nothing in the names says what they mean, so I need to infer the mapping from how the methods are used. The `l0_2` group drives the animator (`animator?.cancel()` and animated zooms), and animators belong on the main thread. The `n1_2` methods react to load events and preview rendering. So `l0_2` means main thread and `n1_2` means worker thread.

The other classes that move with this one back up that reading. In `EventDispatcher`, `runMainThreadHandlers` carries `l0_2` and `runWorkerThreadHandlers` carries `n1_2`. Its `dispatch`, which is also marked `@SuppressLint("WrongThread")`, carries `d_2`, which fits `AnyThread`. I will switch to the `androidx.annotation` equivalents: `MainThread`, `WorkerThread` and `Size`. I could keep the odd names and add a comment or typealias, but that would still hide the meaning from lint, whose WrongThread check only looks at the standard annotations. Using the AndroidX names directly gives readability and lint checking at once.

These annotations only affect compile-time checks, so runtime behaviour does not change. The `@OnEvent` attributes, the method bodies and the comments stay as they are. `Size` should map one-to-one, but I still need to check its use sites to confirm its arguments match the AndroidX version. Once lint can read the thread annotations, it may start flagging calls that cross threads. For example, `resetTransformation` is an event handler marked `MainThread`, and how the dispatcher calls it is worth a look. The mapping has to be the same in every file: `PreviewLayer`, `EventDispatcher`, `StickerRenderer` and `HistoryState` use the same annotations. Mixing the old and new names would leave lint with an incomplete picture. Whether the `j` package can be dropped afterwards still needs a look at the remaining references.

There is no runtime logic to unit-test. The check is that the module compiles with the androidx annotation dependency available and that no imports from `j` remain for these annotations. A lint run should then recognise the main-thread and worker-thread contracts, and any new WrongThread warnings should be reviewed rather than suppressed.